The check-in data model's accessors have been renamed: the check-in type, distance, check-in id, image and photo list now go by new names. The check-in type picker still calls the old type accessors and no longer compiles. It should record and label the chosen type exactly as before.

Today the type dialog's click listener stores `which` through `setTypeIndex`. It then reads the value back with `getTypeIndex` to pick a label from `activity.typeItems`, but only when the value is within 0 and below the array length. Otherwise the label stays empty, and either way it is written to `checkinTypeText`. The data object's accessors are being renamed across the project: type becomes `setCheckinType`/`getCheckinType`, range becomes distance, and the check-in id, icon and image-list names change. So this listener has to follow. I only swap the four calls and keep the range check and empty-label fallback as they are, because `which` still comes straight from the dialog.

I could use `which` directly instead of reading it back, but that changes behaviour beyond a rename, so I leave it. The other listeners and the message handler need the matching renames. Any remaining callers of the old names probably need a search. A test should pin down that an in-range choice sets the matching label and an out-of-range one leaves it empty.